The command-line entry point only supports check-access and check-customer, so there is no quick way to try out the new-order library from a terminal. I want a command that takes a new-order request JSON file, validates it, and prints the parsed customer, customer account and contract, or the validation message. I also want a command that prints a generated customer code from an id, a seller and a category. Both should appear in the usage text so that people can use the library without writing a harness.

Right now the main switch handles "check-access" and "check-customer". Both wrap an Obroto API call in BaseService.inTransaction and print the result. Any other command falls through to a usage line listing only those two. The new-order library's validator and utils have no CLI entry point. I'll add a "new-order" case that reads the file at a[0] with Files.readString and passes the text to NewOrderValidator.checkRequiredField, which returns a NewOrderImplementationRequest. I then run checkContractOptionsAndPrices on that request and print the customer, customer account and contract through a pretty-printing Gson. These cases don't touch the Obroto beans, so they don't need a transaction.

I catch NewOrderException and print only its message, because validation failures are the expected outcome when trying requests out. An IOException from reading the file is a different kind of error. Whether it propagates depends on what main already declares, and I still need to check that. "customer-code" parses a[0] as a long and passes a[1] and a[2] to NewOrderUtils.generateCustomerCode. A non-numeric id or missing arguments will throw, the same as in the existing cases. The usage text has to list both new commands. A test should cover a valid request printing three JSON sections, an invalid one printing only the exception message, and a known id, seller and category giving the expected code.